The logging interface lives under an old name and package, app.log.LogBackend, while other code refers to it by other names. Callers such as the aspect-ratio confirm callback should all use one logging writer type, so the codebase compiles and reads consistently.

In ApplyAspectRatioCallback, both onConfirm and onCancel assign Logger.instance to a local typed as LogBackend, imported from app.log. The real logging goes through LogUtil.logInfo. The local is never used, so the declared type has no effect at runtime. It still has to name a type that exists and matches Logger.instance. Once the logging type is consolidated as LogWriter in app.logging, the old import stops resolving. I'll update the import and both declarations.

I could delete the unused locals instead. But the sibling classes (AspectRatio, AspectSurfaceListener, OrderPaymentResponse) keep the same pattern, so I'll follow the rename and leave the structure alone. Nothing in the logged messages, the cancelOnDismiss check or the apply path changes. Whether Logger.instance is really declared as LogWriter needs a look in app.media.Logger. A successful compile is the real check. A test could confirm that the "on cancel:" and "start to apply:" messages still log under the "AspectRatioAdapter" tag.